On the ore pass connectors page, a mine node that already feeds an ore pass must not be offered as one of its out flow connectors. A node the ore pass already feeds must not be offered as one of its in flow connectors. Offering either would let a user build a two-node loop. Nothing currently guarantees this behaviour, so a regression could slip in unnoticed. I want it pinned down by a test.

The connection candidates for the connectors page come from UndergroundOreFlowConnectionRules, built from an UndergroundScenario. For an ore pass, getAllowedOutboundNodes and getAllowedInboundNodes return the mine nodes the page may offer. The intended rule is that the outbound candidates exclude whatever is already in the ore pass's inbound ore flow nodes, and the inbound candidates exclude whatever is already outbound. I am not changing the rules class, only capturing that contract in UndergroundValidatorTest. Anyone who later reworks the candidate filtering will then see the failure if the two-node loop becomes possible again.

The smallest scenario that shows both directions uses three mine nodes in the scenario's mine nodes: a feeder set as inbound, a fed node set as outbound, and an unrelated one. I compare the exact lists so the test also pins three more things. Nodes already connected in the same direction stay offered: fed appears among the outbound candidates and feeder among the inbound ones. The unrelated node is offered both ways. Scenario order is kept. I copy the results with List.copyOf because the returned collection type probably isn't a plain List, and equality should depend only on contents and order. The ore pass sits in the scenario's ore passes rather than its mine nodes, so it should not appear as a candidate of its own.